The lunar and solar creepers run their hurt and death procedures at a block position that is wrong at negative coordinates. A creeper standing at z = -3.x reports block -3 rather than -4. Particles and drops from those procedures then land in the neighbouring block. They should appear in the block the mob actually stands in, on both sides of zero.

Both creeper entities compute x, y and z in func_70097_a (hurt) and func_70645_a (death) by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero. Positive positions come out as the correct block, but a negative one like -3.7 becomes -3, one block off. The procedures receive these integers, so anything they spawn is shifted whenever an axis is negative. The fix is to wrap each coordinate in Math.floor before the int cast, in all four methods across both classes. I'll also reword the comments that currently explain the truncation, so they don't describe the old behaviour. Truncation logic could live in a shared helper, but the existing code repeats these three lines inline, so I'll keep that form.

The test already places a creeper at a negative z. It expects the particle at z -3.0 and the dropped item at z -3.0. Both expectations should become -4.0, which pins the floor behaviour for the hurt and death paths. The x = 10 and y = 64 values stay unchanged.